The gold-membership and ValderixCash tests each repeat the same long walk: open the shop tab, find a product, deliver it to 110017, open the payment modes and choose "Pay from your Valderix wallet". I want that walk written once and shared, so the tests stay short and can't drift apart.

Today GoldMembershipActivityTest and ValderixCashActivityTest each spell out the same steps to reach the wallet option. Both click btnGoodKart and settle 4000. Both call OrderSuccessActivityTest.findProduct and then deliverTo with openCart at pincode "110017". Both click the OrderSummaryFragment's selectPaymentMode and settle 3000, then click "Pay from your Valderix wallet" in the SelectPaymentModeFragment's paymentModeRecyclerView and settle 2000. Only the search word and product name differ. OrderSuccessActivityTest already holds the shared helpers (live, findProduct, openCart, deliverTo, inList, click), so a static helper there fits. It takes the run, the home screen, the word and the name, and returns the ProductDetailActivity page.

The helper should end right after the wallet is chosen, with the same settle times. Each caller still re-fetches the modes list itself and goes on with its own steps: ticking valderixCashCheckBox, and in the ValderixCash case the "Add ₹898 to Wallet" entry. The pincode stays fixed because both callers use 110017. The existing tests pin the behaviour, and they should pass unchanged once they call the helper.